The care feed and family care feed adapters break when a post or notification creator has no initials, which happens for some users. Their avatar should still render, falling back to an empty initials placeholder, instead of the feed failing to build or crashing.

Right now, when initLayoutProvider draws the notification creator avatar, it passes creator.initials directly as the initials argument to the image-loading helper, alongside the size, draweeViewPhoto, resources, activity, the 11f text size and a typeface. It does this in three places. FamilyCareFeedListAdapter does the same, using creator.initials in one place and a local initials value in two others. The initials value is probably nullable now, while the helper's parameter is non-null String, so these call sites no longer compile or would fail at runtime on a null.

The smallest fix is to default to "" at each call site with ?: "". That is better than forcing with !!, which would crash on the cases we want to handle. It is also better than changing the helper's signature, because other callers might depend on it; that still needs a look. A test should check that a creator with null initials still renders a placeholder avatar without an exception, and that non-null initials are passed through unchanged.